Pressing the device back key on our screens runs the same handler as the title bar's back control, so any screen that customises that control also changes what hardware back does. The back key should simply close the current screen the standard Android way, so users are never held on a screen by title-bar logic.

Today BaseFragmentActivity overrides onBackPressed to call goBack, and its comment says both R.id.title_back and the back key use it. The base goBack just calls finish(), but subclasses can override it for the title-bar control. Once they do, that override also takes over the system back key, which is the coupling I want to break. Keeping goBack and adding per-screen onBackPressed overrides would spread the fix around. Dropping the base override is simpler: the key falls back to FragmentActivity's default, which finishes the activity, and goBack keeps serving only the title bar. Its comment needs updating to match. I still need to check whether any subclass relies on the back key reaching its goBack, and whether any screen overrides onBackPressed itself.

In IdentityTest, after the withdraw warning dialog appears and the card still exists, I'll dispatch a KEYCODE_BACK down and up to the SettingManagePayCardActivity and assert that it is finishing. That pins down that the back key now closes the screen. Because that instance is gone, the rest of the test can't reuse it. I'll reopen the screen from the settings activity through R.id.manage_bank, take the new instance, tap addBankCardButton, confirm the dialog, and wait for that new instance to finish before checking that the card was deleted.